Several identifiers across the code base carry spelling mistakes that make the code harder to read and search. Examples are the web view dialog field in the main activity, the float ad view's destroy method, "entiry", "statuCode", "leftPoisition" and "intiAnimation". They should be spelled correctly everywhere they appear, with no change in behaviour.

In the main activity the WebViewDialog field is named mWebViewDialod. It is created in onCreate, and showWebViewDialog uses it to load an ad, show it and attach a dismiss listener that calls removeFragment. Fixing it to mWebViewDialog is a rename of a package-private field within this class. I will rename every use together so the field is still assigned before showWebViewDialog uses it. The typo pattern recurs elsewhere: FloatAdView.onDestory, which FloatingFragment calls in onDestroy, the entiry parameter in both log loaders, reqEntiry and statuCode in AbsHttpLoader, leftPoisition, and intiAnimation in NativeOverLayWidget. I fix them all in one pass.

The public method onDestory is the one rename that crosses files. The caller in FloatingFragment has to change with it, and I should search the project for any other callers. Renaming parameters and locals in the loaders does not affect overriding, because Java matches overrides by signature, not by parameter names. Nothing should change at runtime, so the real check is that the project compiles and the dialog and float view behave as they did before.